Several screens call Toast.makeText with raw 0 and 1 as the duration, and a few views set visibility with bare 8 and 0. The numbers hide their meaning and trip lint warnings. The calls should name the framework constants instead, with no change in behaviour.

In WsWaitFgm, the "请确认网络已连接" toast in the network check passes 0 as its duration. The "扫条形码失败" toast in the barcode-scan catch block passes 1. These values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the reader has to know that, and lint flags the literal as not a valid duration constant. Swapping in the named constants keeps each toast's current length and makes the intent readable. I am not adding a helper for this because the shared utility, TTDialogUtil.showMyToast, has its own look, and switching to it would change how these messages appear.

The same pattern shows up elsewhere: WfAlreadyFgm, CfhWaitFgm, CfhAlreadyFgm, CshWaitFgm, WsWaitInfoActivity, ExpandlistwaitAdapter, HLOrderRecActivity and HLInventoryCollectItemActivity2. In CfhWaitFgm, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. I will grep for any remaining literal durations. There is no logic to test beyond checking that the code compiles and each toast keeps its length.